Module names under /api/pulse/wasm-modules/ get decoded twice. A literal "+" in a name turns into a space, and a doubly encoded sequence is decoded one level too far. Each name should be decoded exactly once, so a module whose name contains "+" or "%" is addressed correctly.

The handler takes exchange.getRequestURI().getPath() and runs the suffix after "/api/pulse/wasm-modules/" through URLDecoder.decode. getPath() already returns the decoded path, so this is a second decode. That second pass is what turns a literal "+" into a space, and it turns "%252F" into "/" when it should stay "%2F". URLDecoder follows form-encoding rules, which do not fit a path segment anyway. The fix is to take the substring of getPath() as it is. The name validation stays ahead of any store call, so encoded "/" and ".." are still checked in their decoded form and still return 400 before the role check. With no other caller left, the URLDecoder and StandardCharsets imports can go.

I considered switching to getRawPath() and keeping a single URLDecoder pass, but that still turns "+" into a space. Tests should check that "a+b" reaches the store as "a+b", that "%2F" and ".." get 400, and that "%252F" ends up as the literal "%2F".